After the main screen is recreated, for example on rotation, the home tabs no longer show their own offers. The "price" tab probably falls back to a default list. Each tab should keep listing its own offers after the screen is rebuilt, as it does on first launch.

The home tabs are HomeTaskListFragment instances, and each one probably gets its kind through a constructor argument. When MainActivity is recreated, the fragment manager brings the tabs back through the no-argument constructor. That argument is then lost, so every restored tab probably asks for the same default list. One option is for the activity to build fresh fragments each time, but the restored fragments would still be attached and shown. So the tab's kind has to live in the fragment's arguments, which survive recreation, and the tab should read it from there. Whatever creates the tabs has to pass it that way.

A test should open MainActivity, recreate it and take the restored tab at index 4. It should then wait until that tab's offers equal the recommendations the backend returns for tab 4. A tab that was not restored correctly would show another list and the wait would fail.